When a store list row is recycled for another pack, a preview image that is still loading for the pack the row showed before can land after the rebind. It replaces the new pack's preview, so rows end up showing another pack's stickers. Each recycled row should keep its own pack's previews.

The store list adapter loads preview images for each row in the background, and its getView reuses the convertView it is given. The adapter keeps its pending loads in `tasks`. If a row is created for position 2 and then rebound to position 0 before position 2's loads finish, those late loads still write into the same ImageView, such as `preview_item1`. So position 0's preview gets replaced by position 2's. The fix probably belongs in the adapter's getView and in the code that applies a finished load. When a view is rebound, its earlier load either has to be cancelled or checked against the item the view now shows, so that a stale result is dropped. Which of the two fits better depends on how `tasks` is keyed, and that still needs a look.

The test should build a row for position 2 and rebind that same view to position 0. It then records the drawable that `preview_item1` holds right after the rebind, which is position 0's preview, likely already cached from the rows built earlier. After waiting until `a.adapter.tasks` is empty, it asserts that `preview_item1` holds the same Drawable instance. Checking the instance with assertSame, rather than only checking for a non-null drawable, is what catches a late overwrite.